Joining text onto a StringBuilder is spread over several look-alike helpers with unclear names (util.ChainFactory, helpers.ChainFactory, TextJoiner). The name ChainFactory is also being given to empty-field checks. Every join should go through one shared helper, and toString output must stay the same.

Right now SanitaryNapkinsDatum.toString appends every field up to the "distributedQuantity='" label. It then passes the builder, this.distributedQuantity and the closing "'}" to util.ChainFactory.buildText, which probably appends both and returns the string. Other screens do the same thing through differently named helpers. ChainFactory is becoming the home for the TextView empty checks, so calls that mean "join" should not point at that name anymore. I am moving this call to ViewStateUtils.join, the helper the inspection activities now use with the same builder, value, suffix arguments. I could inline the last two appends, but that would break consistency with the other call sites, so I only swap the import and the call and update the comment to match.

I still need to check that join handles a null distributedQuantity the same way a plain StringBuilder append does, and that it returns the full string rather than only the tail. Any other users of util.ChainFactory need a look too. A test should compare the complete toString output, including the final distributedQuantity value and the closing quote and brace.